Several things on the main screen misbehave. Tapping the button in the link dialog only closes the dialog and never opens the link. The rate prompt appears only if the app is opened on the exact scheduled day, so a user who misses that day never sees it again. Pressing update in the update dialog fetches the content size on the main thread, and the reported size is wrong. Database cursors are left open. I want the link to open, the prompt to show once its date is reached or passed, the update to run reliably with a correct size, and cursors released.

The link dialog's click handler checks `Utililty.isNetworkAvailable`, dismisses `dl`, and does nothing else, so the URL in `message` is never opened. I'll start an `ACTION_VIEW` intent with `Uri.parse(message)` after the dismiss. The same dead button exists in `NotificationMessage`, so it gets the same fix. The test should assert that the next started activity is a view intent carrying that URL. When offline, the handler should still only show the toast.

The rate logic stores `my_call_date` and, in the "30days" and "90days" branches, compares it with `current_date` using `equals`. If the user skips that exact day, the condition is never true and the prompt never fires. I'll use `compareTo(current_date) <= 0` so a stored date that is today or earlier triggers it. That only works if the stored format sorts lexicographically like a date, for example year first with zero padding. I still need to check how `current_date` and `my_call_date` are formatted before relying on this. Parsing both strings into dates would be sturdier, but the string comparison keeps the surrounding code unchanged if the format allows it. A test should set `my_call_date` to a past day and check that `say_like_fun`'s dialog appears and the schedule moves forward.

In the update dialog, `checkmemory()` runs directly in the click handler. It opens a `URL` connection and reads `getContentLength()` on the main thread, which Android rejects. I'll move that call into a plain `Thread`. `startDownload()` and `goappmanager()` show dialogs and start an AsyncTask, so those calls go back through `runOnUiThread`. I considered turning `checkmemory` into its own AsyncTask, but `DownloadFileAsync` already handles the download. A thread with a hop back to the UI keeps the change small. The resource address switches to https, probably because cleartext requests are blocked by default on recent platforms. `startDownload` uses the same address, so it has to change too, or the size check and the download would point at different schemes.

The size math is also wrong. `(double) (size / 1204)` does integer division by 1204, not 1024, and then casts, so the fraction is lost and the divisor is a typo. `size / 1024.0` fixes both. `kb` is compared against `kb2`, so the wrong divisor could have pushed the decision toward `goappmanager` or away from it. A test on a known content length should pin the KB value.

For cursors, `cc` from `noti_cal` is only used for its count, so I can close it right after `getCount()`. `c1` and `c2` need care. When the counts match they can be closed before the intent starts. Otherwise they are `final` and captured by the AsyncTask, so I close them in `onPostExecute` after the dialog is dismissed, not before the task runs. I still need to check whether `doInBackground` uses them. Closing them in `onPostExecute` covers that case either way.

The receivers and `NotificationMessage` need matching cleanup, closing their databases and cursors. In the notification receivers, calling `setFlags` twice drops `NEW_TASK | CLEAR_TASK`, so the second call should become `addFlags`.